The app-start harness only ever shows MainActivity. It launches the app from its launcher intent under Robolectric, writes the window to target/screen.png and prints the texts on screen. There is no way to look at another screen of the app, such as About, Settings or Logcat, without writing a test for it. I want to name an activity class on the command line and get that screen's PNG and texts instead, started by its intent the way `am start -n` would. The option is -Dstart.activity.

Today AppStart builds MainActivity from its launcher intent and idles the main looper. It can import servers through start.servers and connect through start.connect. After that it always draws controller.get().window.decorView into a bitmap, writes the PNG and prints the texts. The root is fixed to MainActivity, so other activities never get rendered. That matters now that screens like About and Settings are being reworked and should be checked by eye.

I'll read a start.activity system property. If it is set, I start that class by an explicit intent and use its decor view as the root. If it is not set, I fall back to the main controller, so the current behaviour is untouched. I could drive navigation through MainActivity the way ScreensTest's openSettings does with the bottom nav, but that only reaches screens that have a button. Starting by class name works for any declared activity and matches what `am start -n` does on a device. The intent is ACTION_MAIN with setClassName(packageName, className). I resolve it through the packageManager first and fail with a clear message if the class is not in the manifest, rather than rendering an undeclared class. Then I build the activity with Robolectric.buildActivity(...).setup() and idle the looper so pending work settles before drawing.

MainActivity still starts first, so server import and connect can run before the named screen is shown. A bad class name should fail at the manifest check or at Class.forName. The class comment needs to mention the new option. I'll check by hand that the PNG and printed texts come from the chosen activity, for example AboutActivity.